The "more" list in the commonweal section is hard to call correctly because its three string arguments go by different names at each layer. The presenter calls them page, pageSize and userId, while the data layer calls them type, refreshFlag and page, and neither matches what the list request actually takes. Anyone wiring up a screen can easily pass the wrong value in a slot. This matters most for the second argument, whose value "1" decides whether the cached list is cleared or appended to. The naming should be consistent everywhere and match what the backend expects: type, page and an Android marker.

Today the presenter's loadCommonwealMore, refreshCommonwealMore and loadMoreCommonwealMore take page, pageSize and userId. Each forwards them in the same order to the repository. There the same slots are called type, refreshFlag and page, and they end up in gongyiService.getTypeList in that order. The values travel by position, so nothing is reordered, but every layer tells a different story. In the repository, the cache reset keys on the second argument equalling "1". The presenter calls that argument pageSize, so a caller following the presenter's names would never guess that passing "1" there restarts the list.

I want one vocabulary from the contract down to the remote call: type, page, isAndroid. I'm only renaming, not reordering. Reordering would change what reaches getTypeList and would quietly break callers. Keeping the positions means the request and the clear-on-"1" behaviour stay the same. The rename just makes it clear that the second slot is the page number. The repository's check becomes page equals "1", with the comment updated to match. The contract interface, the data source interface, the remote source and the repository all need the same signatures, so they compile together.

Whoever calls the presenter's three methods still needs a look. Those call sites were probably written against the old names, and I should confirm they actually pass the type, the page and the Android marker in that order. Tests should pin down three things. Refresh with page "1" clears the cache before adding new data. Any other page value appends. The presenter forwards its three arguments to the repository unchanged and in order.